The finance menu adapter's constructor takes a fragment manager by the opaque type androidx.fragment.app.l, and its tab-filling hook is named addItems writing to items. It should take a real FragmentManager and use the pager adapter's current hook and list names, so it compiles and reads clearly.

Right now FinanceMenuAdapter declares its constructor with androidx.fragment.app.l, an unclear name for what is plainly a fragment manager. It overrides addItems and appends a single Pair to items. That pair holds the finance title string and the finance item from MainActivity's menu navigation. Callers are moving to the proper FragmentManager type: the factory's createProductsPagerAdapter now passes one, and the root activity calls getSupportFragmentManager and named methods. So the constructor has to accept FragmentManager, imported from androidx.fragment.app. The base MenuPagerAdapter probably now exposes initTabs and a tabs list in place of addItems and items. I still need to confirm that, since the @Override would fail if the names don't match.

I'm only changing signatures and names here. The title resource, the cast of the context to MainActivity and the getFinanceItem call all stay the same. Other MenuPagerAdapter subclasses probably need the same rename, so I need to check them. A test should construct the adapter with a FragmentManager and a MainActivity context. It should then check that there is exactly one tab, titled with title_finance.